When some other book is already in the collection, the reading screens get the collect button wrong for the current book. They may show it as collected, or collecting and uncollecting may act on the wrong record. The collect state should always belong to the book being viewed.

The shared test helper collectAndReopen expects a fresh page to show collection_n. Tapping iv_collection should give the "收藏成功" toast, and the state should survive a reopened screen and an uncollect. It always starts from an empty collection store, so it cannot catch a lookup that ignores which book is being checked. My guess is that the production check in the other files matches too loosely, or takes whatever record exists in the store. That lookup needs a look and a fix so it matches the current book's identity exactly.

To pin this down, the helper first stores an unrelated MyBookBean ("hotsx") through MyDaoUtils.getBookCollectionManager().insertData. Putting the insert in the shared helper covers every caller at once, rather than adding a new test per screen. The existing assertions then prove three things: the icon still starts uncollected, collecting works, and uncollecting on the reopened screen does not depend on the stray record.